The calendar puts today's day number in its title whenever the displayed month has the same index as the current month, even in another year. Paging back to the same month last year still shows today's date, which suggests "today" is on screen when it isn't. The title should show the day only for the current month of the current year, and stay empty otherwise. Long-pressing a day should only show the "no note" warning or offer deletion. Lifting the finger afterwards must not also open the note editor. The tests should check this with real touch input.

Right now `CalendarFragment` decides whether to fill `dayTitle` by comparing only `month` with `Calendar.getInstance().get(Calendar.MONTH)`. Nothing looks at `year`. So the day number shows for this month in every year the user pages to. The fix is to require `year == Calendar.getInstance().get(Calendar.YEAR)` as well. I'll keep the existing shape of the condition and update the comment so it says month and year.

I could rebuild the check as one full date comparison. But the fragment already holds `month` and `year` separately, and the bug is only the missing second half of the test. Adding the year keeps the change small and clear. Reading `Calendar.getInstance()` twice could in theory straddle midnight on New Year's Eve. That risk was already there for the month, so I'll leave it.

The long-press side needs a change in how the test works. The current test calls `performLongClick()` on the day button. That runs the long-click listener straight away and never goes through the touch pipeline. So it can't show whether the normal click also fires when the finger comes up after a long press. To check that, I'll add a `hold` helper. It dispatches an `ACTION_DOWN`, then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the pending long-press callback runs. Then it dispatches an `ACTION_UP`, idles, and returns whatever fragment is under "diagFragCalend". If the long-click listener doesn't report the event as consumed, the release probably counts as a tap and opens a `NoteEditDialog`. Whether the listener in the fragment returns true still needs a look.

The test should pin down both long-press cases. On day 5, which has no note, the hold gives the no-calendar toast, no "diagFragDelete", and a null editor. On day 2, which has the kept note, the hold gives the delete dialog with `kept.getPath()` and still no editor. I'll use `assertNull(hold(...))` in place of the old `performLongClick` plus `idle` pair.

For the title, the month-grid test should first check that `daytitle` reads today's day of month when the calendar opens on the current month. It should then show the same month one year back through `showMonth(year - 1, month)` and check that `daytitle` is the empty string. That second check is exactly what the old month-only comparison gets wrong. The same month last year is always a different year, so the check doesn't depend on the date the test runs.